The notes example is getting a grid where notes are created, edited and deleted. The Note entity is not ready for it. Its database-generated id would appear as an editable field in the create and edit forms. Each note's row should also offer a menu action that puts its title in capitals, so the example shows per-row actions.

Note is a plain JPA entity today. It has an @Id @GeneratedValue Long id, title, text and an attachment stored through FileByteArrayConverter. It carries no interaction annotations. The notes menu is gaining a "Note grid" view that shows an EntityCollection<Note> in an EntityGrid. That grid probably builds its forms from the entity's fields, so the id would show up as an input the user could type into, even though the database assigns it. Marking the field @Hidden keeps it out of those forms. I add a short comment saying why.

For the row menu, I put a method annotated with @Interaction directly on the entity. My expectation is that the grid lists an entity's own interactions in each row's menu. I have not confirmed this and should check how EntityGrid collects row actions. The method upper-cases the title, saves it with NotesMenu.notes().merge(this), and returns a message naming the new title. A note with a null title would throw here. I should either guard against that or check whether the grid's validation already prevents a null title. A test should confirm that the id is absent from both forms, that the action appears in each row's menu, and that running it saves the upper-cased title.